When a visitor sends a message in a conversation that is already longer than the screen, the list does not move to show it. The new bubble lands below the visible area, so the visitor cannot see that the message went out or what state it is in until they scroll down by hand. What is wanted is for the chat to bring the visitor's own message into view at the moment it is sent, including when it is not the first message and the list is already full. This matters because sending should always feel confirmed.

Today ChatFragment's listener handles onMessageSending by calling only adapter.onMessageStatusChanged(message) on the view. That inserts or updates the visitor's row, but nothing moves the RecyclerView. Once there are more messages than the screen can show, the new row sits past the last visible position. I plan to call scrollToNewest() inside the same runOnView block, right after the adapter update, so the scroll sees the row that was just inserted. I prefer this over a general scroll-on-every-insert rule in the adapter because operator messages arriving while the visitor reads history should not pull the list away. Sending is the visitor's own action, so jumping to the bottom here is expected.

One edge case is the first message a visitor sends: it brings a contact-request row after it, so the visitor's bubble is not the last item. That makes it a bad check for "scrolled to newest." So the test sends a first message and ignores it. It then has the relay push "Line 1" through "Line 20" so the list is clearly longer than the screen, and sends a second message, "Mine," through CrispBus.sendMessageAndSync.

The test in ChatActivityTest should pin down two things. First, it waits until MessageListAdapter.getPosition(mine.getFingerprint()) equals getItemCount() - 1, so "Mine" really is the newest row. Second, it asserts that the LinearLayoutManager's findLastVisibleItemPosition() is that last index. This needs imports for CrispBus, TextContent, ChatMessage, MessageListAdapter and LinearLayoutManager. It relies on the messages RecyclerView having the id crisp_sdk_fragment_messages and using a LinearLayoutManager, which I should confirm.